CancelPlanViewModelInitializer builds its view model by calling `f1.b.a.a.W(fragment, …)`, a helper whose name says nothing about what it does. The call should go through the readable Koin `getViewModel` extension on the fragment, with the same arguments and the same resulting view model.

Today the initializer reads the "EXTRA" Destination from the bundle, falling back to an empty `Destination()`. It then passes the fragment as the first argument to `f1.b.a.a.W`, along with two nulls, a lambda that calls `CancelPlanStoreOwnerSupplier(fragment)()`, and the rest. The name `W` is unclear and hides that this is plain Koin view-model retrieval. I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it as `fragment.getViewModel(...)`. The fragment becomes the receiver, and the remaining arguments keep their order.

I'm making the same replacement in the sibling initializers and fragments so there is one idiom across the codebase. Some of them also swap `i2.a.b.a.a` for `ViewModelOwner` and `f1.b.a.a.j0` for `parametersOf`. This file's store-owner lambda and the rest of the call probably need a check for any remaining opaque helpers. Behaviour should be unchanged, including the try/catch around creation. A test should confirm that the view model still comes from the supplied store owner and that the Destination parameter reaches it.